HomeApi's network calls are typed against unclear short names: `g.b_2<O>` for the call and `e.O` for the response body. They should use the ordinary Retrofit call and OkHttp body types that the rest of the app's API classes are moving to. Reading and saving the per-install "RANDOM_NUMBER" identifier should also go through the app's preference storage instead of the general utility class. The behaviour must stay exactly the same.

Right now `loadIndexPage` and `saveTabSelectLog` each build a `WallpaperApi` through `createService()`. They hold the result as `g.b_2<O>` and pass it to `enqueueCall` with a tag. `saveTabSelectLog` also reads "RANDOM_NUMBER" through `AppUtils.getPreference`. If the value equals "empty" (case-insensitively), it saves a string built from `Build.MODEL`, `Build.DEVICE`, `Build.ID` and `AppUtils.generateRandomString()` and uses that. Otherwise it reuses the stored value.

The interface now declares `retrofit2.Call<ResponseBody>`, and `ApiCallback` implements `retrofit2.Callback<ResponseBody>`. So the `g.b_2<O>` locals no longer match, and this class has to follow. I'll import `okhttp3.ResponseBody` and type the calls as `retrofit2.Call<ResponseBody>`. `WallpaperCountApi` does the same thing, so I'll keep both consistent.

For the identifier, I'm switching to `PreferenceStore.getValue` and `saveValue` with the same key and the same "empty" check, so the logic doesn't change. `equalsIgnoreCase` is called directly on the returned value, so `getValue` probably has to return "empty" rather than null when the key is missing. That needs a look. `AppUtils` stays imported for `generateRandomString`.

A test should check two things. First, the first call to `saveTabSelectLog` stores a new identifier and sends it. Second, a later call reuses the stored value. The request tags "loadIndexPage" and "saveTabSelectLog" should stay the same.